The attendance screen's combined list of all attendance records is shared across every instance of the screen. Another instance, or one left over from an earlier visit, can clear or fill it and change what this screen shows. Each screen should own its own list so its data stays its own.

Today attendanceModelArrayListAll is declared static, while every per-month list beside it (the Nov and Dec lists, for example) is an ordinary instance field. result() clears that shared list at the start and then fills it. So any other AttendanceActivity instance running result() empties and refills the same list this one reads, and a stale instance can keep a reference that another screen mutates. Dropping static makes it a per-instance field like its siblings, and the doc comment has to stop calling it shared.

I am not also fixing the other lists that keep growing when result() runs again. The comment still says so, and that is a separate problem. Anything outside this class that reaches the list through the class name will no longer compile and probably needs a look. A test should pin down that two activity instances keep independent contents after each runs result().